The welfare centre in the "my" tab's coin panel shows only the coin balance and a link to the records. Users cannot see what their coins can buy. It should also list the VIP plans that can be exchanged for coins, each with an exchange button, and the features that can be unlocked. The balance and the reward and exchange records must keep working as before.

Today the server API reads text entries into TextInfo. "Title", "Info" and "Icon" go to title, info and icon. It reads reward records into ShareInfo, with "Coin", "RewardDate" and "RewardDetail" going to coin, date and detail. Exchange records use the same ShareInfo shape but take their date and detail from "ExchangeDate" and "ExchangeDetail". To feed the new welfare-centre sections, the model fields are moving to the generic names first/second/third and order/label/link. That probably lets the same models and row binding serve several lists. So the parsers here have to write to the renamed fields. I could keep the old names and add aliases, but that would leave two names for the same value.

The JSON keys stay exactly as they are, so the server contract does not change. Only the Java targets move. A missing key still falls back to optString's empty string or optInt's 0. This matters because a text entry such as the test's unlock item may carry no "Icon", which leaves third empty. The adapters and any other code that still reads the old field names need a look.

A test should check that the welfare centre shows the balance, a VIP title such as "VIP 7天" with the exchange button text, and an unlock entry. It should also check that the records screen still lists the expected number of reward rows.